On the "my comments" message screen, a comment that has no replies sometimes shows a reply box anyway. After a pull-to-refresh, a new comment with no replies can take the list row that earlier held a comment with replies, and the old reply box stays visible under it. Comments without replies should never show a reply box, however the rows are reused. A regression test should cover the refresh case.

In MessageDetailActivity's adapter, getView fills in each row and then checks the item's "subComment" items. When there is at least one, it fills the itemMessageDetail5 container and makes it visible. Nothing hides that container in the other cases, so a recycled convertView keeps whatever visibility it had last. In the test, comment 101 has reply 200, so row 0 shows the box. Then comment 102, which has no replies, is added and the list is dragged to refresh. Comment 102 now sorts to the top and lands in the reused row 0, and the stale box is still there.

The fix I want is to reset the container to GONE every time the row is bound, before the subComment check. That way the three no-box cases share one path: subComment is null, subComment is empty, or the row was reused. I prefer this to an else branch on each condition, which would need to cover both the null case and the empty case. The existing branch that shows replies stays as it is and turns the box visible again when needed. Other screens probably have the same recycling pattern and will need their own fixes. The new test in SocialJobsTest first checks the reply text "用户9000：确实不错". It then refreshes and checks that row 0 reads "奶茶很香" and that itemMessageDetail5 is GONE.